In the fans search screen, paging breaks when a load-more request fails: the page counter has already moved forward, so the next attempt skips a page of results. The app also crashes if the server's response, or its end-of-list flag, comes back empty. Failed loads should retry the same page, and a missing response should end paging instead of crashing.

Right now loadMoreData increments page before calling toRequestList, and nothing undoes it. getFansListData gets a map built at call time from the current page, plus a failure callback and a success callback. The failure callback only calls loadMoreComplete, so after a failed load-more the next scroll asks for page+1 and the missed page is never fetched. I'll decrement page in the failure callback, but only when page > 0. Page 0 is the fresh-search case, and it must not go negative. I could increment only on success instead, but toRequestList reads page when it builds the map, so moving the increment would mean threading the next page through the request. Rolling back on failure is the smaller change.

In the success path, it?.endPage!! throws when the response or endPage is null. I'll treat anything other than an explicit false as the last page and call loadMoreEnd, so paging stops cleanly. The existing comments need updating to match. Tests should check that a failed page-2 load retries page 2, that a failed page-0 search leaves page at 0, and that a null response or null endPage ends loading without a crash.